Across the music picker and music library code, the track being acted on is named with a bare single letter `t`. It appears in constructor properties, function parameters and lambda bodies, and it reads poorly next to other short names. Readers should be able to tell at a glance that these values are tracks. The change should be a rename only, with no change in behaviour.

In MusicPickerPlayAction the constructor property `t` is the tapped Track. It is used to find its index in `shown` by id, to set MusicPlayer.title and artist, to record it via MusicFavs.addRecent, and to start playback through playUri. The same `t` naming shows up in the like action, the send click, sendMusicToRoom, MusicLib.send, and MusicFavs' toJson, isLiked, toggleLike and addRecent. Inside lambdas such as `indexOfFirst { it.id == t.id }`, a one-letter outer name next to `it` is easy to misread. I'll rename it to `track` everywhere together so the naming stays consistent.

These properties are private and constructor-positional, and the changed functions take `t` positionally. So the rename probably breaks no callers, though any call sites using named arguments `t =` still need a look. No logic changes. The pause-versus-restart condition, the tick bump, uri-string matching in favorites, and the recent-list cap all stay as they are. The existing behaviour tests should pass unchanged.